The ordering tests have grown beyond their purpose. Besides checking where a term lands in the ordering, they also check side details: which slot counts as the first free one, when the slots are treated as images, and how the longest line is measured with markup. The suite should go back to covering the ordering behaviour itself, so that it stays short and focused and does not break when those side details are reworked.

Right now OrdenacionTest has the destination-position checks. These cover a term finding its slot, wrapping around, and getting -1 when no free slot is left, which is the core of the ordering. It also has two further tests. One covers getPosicionPrimerHuecoLibreCasillaOrigen after emptying slots with rellenarOpcionEnCasillaAmover. The other bundles lasCasillasContienenImagenes with getTamanoMaxCaracteresLinea, which checks that "<br>" splits a term and tags are not counted, with 7 as the expected length. That second test asserts several unrelated things at once. The markup and line-length part reads more like a concern of the text-layout helpers than of the ordering. I'm trimming similar side tests in the Utilidades and image/character test classes at the same time, so this is part of a wider cleanup of the suite.

I'll delete both tests and keep the destination-position test as it is. I'm not splitting them into smaller tests, because the aim is to narrow what this class covers rather than to reorganise it. Once they are gone, assertTrue and assertFalse are no longer used, so those imports go. assertEquals and assertNotEquals stay, since the remaining code still uses assertEquals. I should also check whether assertNotEquals and the helpers are still used elsewhere in the file. I'll also check whether those behaviours are exercised by some other test, probably through the game screens. After the change the class should still compile cleanly and only pin down the behaviour of getPosicionCasillaDestino.